A page template's root condition, the range or anchor clause, is typed as the narrower `Node2`. It should use the general `Node` type that stylesheets expose for their root. Then parsed range- and anchor-based templates can be read and checked the same way as any other stylesheet.

Today `PageTemplate` keeps its condition in a `Node2` field. Both `getRoot` and `setRoot` carry `@Override`, and they return and take `Node2`. Since they override `Stylesheet`, their signatures have to follow that interface. The root type there is probably moving to `Node`, so `PageTemplate` must switch too. Keeping `Node2` and casting at the boundary would only hide the mismatch.

The change is a type swap: the import, the field, the getter's return type and the setter's parameter. `setRoot` keeps its `Validate.isTrue(condition == null, …)` guard, so a second range or anchor clause still fails with `IllegalArgumentException`. The template parser that calls `setRoot`, and callers of `getRoot`, still need a look to confirm they pass and expect `Node`. A test should parse one range template and one anchor template. It should check `getRoot().getType()` against the two condition types and read the names by casting the root to `NamedElement` or `NamedRule`. It should also confirm that a second condition throws `IllegalArgumentException`.